Two problems with saved places. Removing a scenic spot from favourites does nothing when the spot object comes from anywhere except the stored list: a freshly built spot with the same title stays in place. Clearing the collect list also wipes the saved company location, which the user never asked for. Deleting by title should work, and clearing collections should leave the company place alone.

Right now deleteFavorite3 loads the list with getFavorite3 and calls poiList.remove(poiBean). That comparison uses equals on BrowseScenicSpotVOEntity, and the entity probably has no equals override, so it falls back to identity. Every call to getFavorite3 builds new objects, so the one passed in never matches and nothing is removed. addFavorite3 already treats the title as an entry's identity. I'll match the same way: walk the list, remove the first entry where TextUtils.equals on title is true, then stop. TextUtils.equals also covers null titles. I could add equals and hashCode to the entity instead, but that touches every user of the class, and it's unclear which fields should count. Matching by title locally stays consistent with addFavorite3.

clearFavorite empties the list and then, for any type other than TAG_HOME, sets "company_poi" to empty. That includes TAG_COLLECT, which is the bug. I'll exclude TAG_COLLECT from that branch and update the Javadoc to say so. The test should add a spot titled "西湖" and delete it using a separate instance with the same title, checking that deletion returns true and the list ends up empty. It should then set a company poi, clear TAG_COLLECT, and check that getCompanyPoi still has the name "公司".